The data-binding classes for payment confirmation and other screens refer to view IDs and the binding tag through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references need to point there. Then the bindings can map their views and tag their root views against the real resource IDs, and the code builds with the standard resource class.

In `PaymentConfirmBinding`, the static initializer fills `VIEW_IDS`, a `SparseIntArray`, with eight view IDs. These run from `nestedScrollView` through `btnNext`, mapped to slots 12 through 19. The constructor tags the root view with `R.ViewIds.dataBinding` so the binding can be found again from the view. Every one of these references goes through `ViewIds`, a nested name I can't account for. The standard Android resource class puts view IDs and the `dataBinding` tag key under `R.id`. I need to check whether `R.ViewIds` exists and compiles at all. Either way, it is not where these IDs are expected to live.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and touch nothing else. The slot numbers, the order of the `put` calls, and the `setTag(null)` calls all stay the same. Only the class that holds the constants changes. I could add an alias class to keep `ViewIds` working, but that would leave a nonstandard path in place. Pointing directly at `R.id` is simpler. The same pattern appears in many other binding classes, including `PromotionCardBinding2`, `MovieDetailBinding5`, `UpgradeAccountBinding`, `SystemIconBinding` and `ComposeContainerBinding3`. Those need the same rename, and a project-wide search should find any stragglers. A test should inflate a binding and check two things: that `R.id.dataBinding` on the root returns that binding, and that views are found in their mapped slots.